Several mappers and serializers import kotlinx.datetime types under aliases such as TimeZoneValue instead of their real names. This hides which library type is meant and makes the files harder to read and search. They should use the plain kotlinx.datetime names, and behaviour must not change.

In this mapper, MidaNoStatusApiToDataMapper, kotlinx.datetime.TimeZone is imported as TimeZoneValue. The only use is the ftuxEngagementTimestamp conversion, which calls toInstant(TimeZoneValue.UTC) and then toEpochMilliseconds(). The alias adds nothing. No other TimeZone appears to clash with it here, so I import TimeZone directly and write TimeZone.UTC. The conversion still runs at UTC and still returns null when the input timestamp is null.

I'm applying the same cleanup to the sibling mappers in this package and to the other date-handling classes that alias TimeZone, DateTimeUnit, LocalDateTime or atStartOfDayIn. That keeps the codebase consistent rather than leaving a mix of aliased and unaliased files. Aliases that still serve a purpose, such as the model renames, stay as they are. This is a pure rename at compile time, so existing mapper tests should pass unchanged. The one thing worth pinning down is that a known UTC LocalDateTime maps to the expected epoch millis.